The home screen adapter that binds FAQ answers, content lists, game cards and the hero item is hard to read and maintain. One local named for the publisher actually holds the merchant list, the language list, the release date and the publisher in turn. The hero item's view holder is named after streams. Many other locals carry numbered or letter-suffixed names. The buy-box item holder's field for its owning adapter is just called "handle". I want names that say what each value is, so the code can be reviewed and changed safely, with no change at all to what users see.

In the bind method, the FAQ branch takes the answer template and swaps in `[merchant_list]`, `[language_list]`, `[release_date]`, `[publisher]` and `[developer]` from the `GameDto` held in `extra`. It uses one scratch string, `publisherTr`, for the first four values and `devTr` for the developer. Its helpers are named `arrayList`, `arrayList_2`, `iterator2`, `iterator3`, `name_2`, `gameDto_2` to `gameDto_4`, `replace_date` and `pub`. The URL-span swap names the text length `spanStart`, which it is not. The content-list branch calls its holder `av`. The default branch binds a `HeroGame` through a `StreamViewHolder` whose binding is `streamViewHolderBinding`. The create method has `layoutInflatera`, `layoutInflaterc`, `layoutInflaterg`, `layoutInflaterd`, plus `binding_2`, `recyclerView_3`, `scrollStateHolder_2` and `homeScrollListener_3`. None of these names is wrong for the compiler, but several mislead a reader. `spanStart` and `publisherTr` are the worst, and the holder name suggests streaming when it binds the hero layout.

I am keeping this to renames. I could split the scratch string into one local per placeholder. That would read slightly better, but it changes the shape of the method, and the existing comment already explains the reuse. So I keep a single reused variable, name it `replacement`, and update the comment to match. The developer value gets `developer`. The chain of replaced strings becomes `replace6` and `replace7`, continuing the existing `replace2`…`replace5` numbering instead of introducing a new scheme halfway through. The other locals get descriptive names: `merchantNames`, `merchantIterator`, `languageNames`, `scoreIterator`, `scoreName`, `textLength`, `spanIndex`, `urlSpan`, `contentListHolder`, `faqInflater`, `listInflater`, `cardInflater`, `heroInflater`, `listBinding`, `listView`, `scrollStateHolder` and `scrollListener`.

Behaviour has to stay the same. Merchant names still go through `distinct`, and a null merchant name still becomes an empty entry. Language names are still joined without `distinct`, and nulls pass through unchanged. The score loop still stops at the first "metacritic" match and treats a null name as empty. The date still uses `dd.MM.yyyy` with the default locale. Each new `LinkClickSpan` is still set before the old `URLSpan` is removed, since its range is read from the old span. The scroll listener is still added once at creation, not on each bind. I only touch names, so expressions and their order stay as they are.

The holder class is renamed to `HeroViewHolder`. Its import, its cast in the bind method and its construction in the create method all change with it. Its file moves to match the class name, and its fields `binding` and `data` keep their names. In the buy-box holder, `BannerItemViewHolder`, the field `handle` becomes `adapter`. Its one known reader, the click listener in `MultiTypeAdapter`, has to read `adapter.resolver` instead. I still need to search the project for any other reference to `StreamViewHolder` or to `.handle` on that holder, such as layouts, other adapters or reflection-based code. A stale reference would fail to compile or would break at runtime.

One oddity stays as it is. Each content-list holder built in create points `buyBoxAdapter.placeholder` at its own list view, so the last one created wins. That behaviour predates this work, and fixing it belongs in a separate change.

Tests should pin down the output, not the names. For the FAQ answer: given a `GameDto` with duplicated merchants, a null merchant name, languages including a null, a release date, a publisher and a developer, the rendered text should match a known string. It should also still carry clickable spans where the HTML had links. For view creation, each view type should return the expected holder class: the hero type yields the renamed hero holder with its binding set. Clicking a buy-box item should still call the resolver with the game and its adapter position.